The back-arrow icon in the charset manager screen's top bar still calls an unclearly named icon routine, `IconKt.e`. Its neighbours, the title text and the back button, are moving to readable Material 3 calls. The icon should follow the same path, so the screen is consistent and easier to maintain.

The lambda `CharsetBackIconLambda` draws the auto-mirrored ArrowBack icon. Its content description comes from `R.string.content_description_back`. It passes a null modifier, a default tint of 0L, and the change and default masks 0 and 12, all through `IconKt.e`. That name says nothing about what it calls. The title lambda and the screen are being moved to readable entry points, and the title now goes through `bridges.Material3Bridges.Text`. The back button now asks `ComposeCharsetManagerSingletons` for `getBackIcon()`, so this icon lambda is probably what that getter returns. That still needs a look.

I route the call through `bridges.Material3Bridges.Icon` with exactly the same arguments. Then the masks and default-parameter handling keep their meaning, and behaviour should not change. I also need to confirm that the bridge has a matching `Icon` overload taking an ImageVector, a String, a modifier, a long tint, a Composer and two ints. A test should check that the back button still shows the arrow with the "back" content description and that tapping it still navigates back.